The view-binding class for the device lock/unlock screen implements Unbinder, but nothing releases its bindings once the screen goes away. The activity's bound views and the click listeners on the switch-module, confirm and back buttons should be cleared, so a finished screen is not kept alive through them.

The binding class's constructor looks up the activity's views and fills its fields: tvTitle, the map and list views, and the lock row, checkbox and confirm controls. It also holds the clicked views changeModuleView, lockSureView and backView, each with an anonymous listener that calls back into the target. Nothing undoes any of this. Unbinder calls for an unbind(), and I need one that tears down what the constructor set up.

I'll follow the usual shape that MachineLockActivity_ViewBinding also gets. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it so a second call fails loudly. After that I null every bound field on the activity and, for each clicked view, clear its listener before dropping the reference. The field list must match the constructor exactly. A test should bind and then unbind, checking that the fields are null and the listeners removed, and that a second unbind throws.